The player covers test assumes every clip lasts exactly ten seconds and that a live plays at HIGH quality. Neither holds anymore. Clips now last as long as their duration in the store. A live asked for without a chosen quality now plays the AUTO stream. The test needs to follow what the player actually does.

Right now PlayerCoversTest plays a clip by idling the main looper in 500 ms steps up to a fixed 10,500 ms. It then waits for the additional container to get a child, which is the end cover. That only worked because every clip used to be ten seconds long. Clips now get their duration from the store, so a longer clip would never reach its end inside that loop, and the cover would never show up. I'll first wait until player.getDuration() is positive, then step from zero to the duration plus 500 ms. The extra half second lets the end cover appear. I could seek near the end the way SyriNiaPlayerViewTest now does, but this test is about what a viewer sees when the clip plays through, so stepping through the real length fits better.

The presenter now sends videoProfile with the live request. When no quality is chosen, the live URL ends in AUTO instead of HIGH, so the expected videoUrl becomes .../5001/AUTO.m3u8. The test still pins down that the end cover appears after the whole clip has played and that a live with no chosen quality gets the AUTO stream.